Two test classes, ProfileFormTest and MenuTest, each repeat the same block of code. It creates a Usuario_API client and polls GetUserAuthenticated until the server answers 401 for the old session's headers. This duplication is hard to maintain, and the polling should live in one shared place.

Right now each logout test builds a Usuario_API from ServiceGenerator.retrofit() on its own. It then calls await with a lambda that runs GetUserAuthenticated(headers) and returns true only when the status code is 401. An IOException is treated as "not yet", so polling continues. ProfileFormTest does this after backing out of CompletarPerfilActivity to LoginActivity. MenuTest does it after the menu_sair item. Both blocks are identical, so any change to how the tests decide the session is gone would have to be made twice.

I'll move the block into a static helper on AppTest that takes the header map. AppTest already holds the await-based helpers and already uses Usuario_API in signIn, so the import is probably already there. Both tests then make a single call, and each drops its now-unused Usuario_API import. The behaviour should stay exactly the same: the same 401 check and the same IOException handling. The existing tests are enough to confirm it.